The multi-video selection screens decide whether to show the add-video footer, and what limit to give the picker, from the view model's remaining video count. That count should reflect the current list after every add or removal, so users can keep selecting until the cap.

Today the adapter and the activity read `vm.maxVideoSize` in several places. It is read on removal in `ivRemove.onClick`, after picking in `selectLocalVideo` and `LocalVideoSelector`, and as the guard and picker limit. The view model side probably becomes a method, so the count is probably worked out from the current `videoList` on each call rather than held as a value that can go stale. I switch every caller to `getMaxVideoSize()` and leave the logic the same: the footer shows again while the value is above zero, and the picker is refused with the existing toast when it equals zero. The comment that names the property needs the same update.

The footer flow setting also moves from `setFooterViewAsFlow(true)` to assigning `footerViewAsFlow = true`. That probably follows the adapter library's API, and both the adapter and the activity need it. A test should add videos up to the cap and remove one. It should confirm that `enableSelectVideo` turns true again and that the picker gets the right remaining count.